TwoSlotLayout no longer compiles because the value it gets back from SizeKt.fillMaxWidth is not accepted where a UiModifier is expected. The full-width column has to build again and keep filling the available width exactly as before.

When the composer is not skipping, or the low bits of the second argument are not 2, the invoke path starts from EmptyModifier.INSTANCE and asks SizeKt.fillMaxWidth for a full-width modifier with fraction 1.0F. It stores the result in a local typed as UiModifier, then builds the column policy with Arrangements.TOP and Alignments.START. The other files in this change probably widen the declared return type of fillMaxWidth, so assigning it straight to a UiModifier local is rejected.

The smallest fix is an explicit cast to UiModifier at this one call site. Retyping the local would push the wider type into whatever consumes fillWidth further down, and I have not checked that that code accepts it. The cast only holds if fillMaxWidth still returns a UiModifier at runtime, and I need to confirm that. Other callers of fillMaxWidth probably need the same treatment. A test should render this layout in the non-skipping path and check that the column spans the full width without a ClassCastException.